The home screen has several bugs. Opening the category list from the footer ignores the intended launch flags. The banner auto-scroll timer keeps running after the view is destroyed, and calling the page switcher again stacks up extra timers. After wrapping back to the first banner, the carousel seems to stall for an extra tick. If the home page response fails to parse, nothing tells the user. The response for request 167 and the handlers after it never seem to run. I want these fixed so navigation, the carousel and error feedback behave predictably.

Several small defects in the same fragment cause these. In the footer click handler, `startActivity(intent)` runs before `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`, so the flags are set on an intent that has already been used. Moving the flag call before the launch is the fix. In `onBackgroundJobSuccess`, the `if (requestCode == 167)` block and the handlers after it, up to the 1012 check, sit inside the closing brace of the block before them. That outer block is probably a check for a different request code, so the 167 branch can't be reached. I move that brace up so the outer block closes right after its own `finally`. The 167 block is then a sibling check. I still need to confirm the indentation and that no variable scoped to the outer block is used inside.

For the carousel, `pageSwitcher` replaces `timer` without cancelling the old one. Each call adds another `RemindTask` schedule, and none of them stop when the fragment's view goes away. Those tasks then drive `bannerViewPager` on a torn-down view. I cancel any existing timer before making a new one, and I add `onDestroyView` to cancel it too. Both guard against null, since the timer may never have started. In the wrap-around branch of the task, `curentPage` is reset to 0 and then passed to `setCurrentItem` without being incremented. So the next tick probably shows page 0 again. Using a post-increment there makes the counter move on, which I expect matches the non-wrap path.

The catch around the home response parsing is empty, so failures go unnoticed. I'll print the stack trace and show a generic alert through `AlertHelper`. The existing `finally` still closes the progress dialog. Tests should check these points. Request 167 is handled. Leaving the fragment stops the timer. Calling `pageSwitcher` twice gives one schedule. The banner moves past page 0 on the tick after the wrap.